The Ivdopia banner is supposed to sit at the bottom of its area when configured that way, but the bottom-alignment rule has no effect. The returned banner view is not inside a RelativeLayout. The banner should actually align bottom inside the click-aware wrapper, and the test should check this through the new view structure.

Today createComponent builds RelativeLayout.LayoutParams for mVdoView and adds ALIGN_PARENT_BOTTOM when needed. getNewAd then returns wrap(mVdoView) directly. The ClickAwareWrapper is probably not a RelativeLayout, so those rules are never applied. I will have createComponent put mVdoView into a new RelativeLayout using params and request focus on it. getNewAd will wrap mVdoView's parent instead of the view itself. That keeps the alignment logic where it already lives and avoids changing the wrapper class, which other adaptors probably share.

Interstitials take the other branch and still return null, so they are unaffected. The test must change with this. The banner now sits one level deeper, so it has to cast the wrapper's first child to ViewGroup and take that child's first child. It should still assert that ALIGN_PARENT_BOTTOM is TRUE on the banner's layout params, and the playlist polling after it stays the same.